In the image DAO's query callable, the branch that collects a single string column into a list stores it in a variable named `arrayList`. That name says nothing about what the list holds. It should get a meaningful name so the code reads clearly, with behaviour left exactly as it is.

In case 1 of `ImageDaoQuery.call`, the code runs the Room query held in `argument` and sizes an `ArrayList` to `cursor.getCount()`. It then reads column 0 of each row as a string, closes the cursor and releases the query in a `finally` block, and returns the list. The only problem is the local name `arrayList`, which repeats the type and says nothing about the contents. Related files get similar cleanups, such as `appDatabase_Impl` becoming `database` in the `ImageDaoImpl` constructor, so this is a readability pass and not a bug fix.

The strings are probably image URIs, so I will call the list `uris`. I could also tidy the cases into separate methods, but that is a larger structural change for a rename-only pass. I will rename the declaration, the assignment, the `add` call and the return together, and keep the existing comment about capacity and column 0. Nothing outside this block refers to the local. No new test is needed: existing DAO tests should still see the same list contents and order, and the query should still be released.